Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere, including the reward card dialog, without changing behaviour.

In the reward card dialog's setup, after setContentView and the window configuration, titleTv, imageView and rewardTv are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the compiler infers the return type from the target field. The casts do nothing except add clutter and redundant-cast warnings. Removing them changes no runtime behaviour. A wrong type would still fail, only now at the implicit cast from inference rather than at an explicit one.

I am applying the same cleanup to the other adapters, dialogs, holders and activities rather than touching just this file, so the codebase stays consistent. That includes view-holder fields and typed locals like the TextView in QzoneCardListActivity. I am not adding null checks or restructuring anything. There is no logic to test. A successful build, plus opening the dialog to confirm the title, image and reward still show, is enough.